When a poll or video page's view model is cleared, it should cancel that page's pending video prefetch work. Today it casts the preload service to `VideoPreloadServiceImpl`, but the service in use is `VideoPreloadService2`, so the cast fails. Clearing should work with the current service, and these view models and their dependencies should be reachable from tests.

Right now `PollViewModel.onCleared` casts `videoPreloadService` to `VideoPreloadServiceImpl` and calls `cancelPreFetch(this)`. Its own comment says any other implementation throws ClassCastException. `VideoViewModel` does the same through `loadingManager.videoPreloadService`. Both classes, and `VideoPreloadService2` itself, are `internal`. Their collaborators are `private`, so a test outside the module cannot build or inspect them. The `VideoPreloadService` interface in `app.preload` seems to declare `cancelPreFetch` itself, so dropping the cast would be the cleaner fix. For now I keep the targeted cast and point it at `VideoPreloadService2`, updating the comment so it stays accurate. A fake service would still hit the cast, and I should flag that.

I make `PollViewModel`, `VideoViewModel` and `VideoPreloadService2` public. I loosen `videoPreloadService`, `loadingManager`, `storytellerPlayer`, `applyPriority` and `ImagePreloader`'s fields other than `imagePreloadService` from `private` to `internal`. `VideoPreloadService2` moves to the `com.google.android.exoplayer2` imports. Other callers that import `VideoPreloadServiceImpl` probably need a look. A test should check that clearing either view model that holds a `VideoPreloadService2` cancels prefetch work tagged with that view model, with no exception thrown.